Several Robolectric share tests (blog post, exhibitor detail, gallery, timeline, blogs list) each carry their own copy of the check that a shared picture is readable by another app. The copies have drifted. The blogs-list test never confirms that the image actually reads back, and only some copies explain why. I want one consistent check that every share test relies on.

Each share test pulls the EXTRA_STREAM Uri out of the started intent, or out of the chooser's inner intent. It then asserts that the scheme is "content" and that the authority equals the application's package name. Most tests also open the Uri through the ContentResolver and assert that BitmapFactory can decode it. BlogsFragmentTest stops after the authority check, so it would still pass if the provider handed out an unreadable Uri. The comment about file Uris throwing on Android 7 and later appears in some copies and not others. I'll move the full check into a static helper on FeatureTabHost, next to seedEdited, which other tests already call to share fixtures. It takes the Uri, gets the Application from RuntimeEnvironment, and runs all three assertions, using try-with-resources on the stream. The helper's doc comment carries the Android 7 reason once.

Callers keep extracting the Uri themselves, because some tests unwrap a chooser and others don't. Only the assertion is shared. Each test file then drops its now-unused imports, BitmapFactory and the InputStream import where one was used. The tests that drive the share still need a look to confirm the stream really decodes, BlogsFragmentTest especially, since it now gains the decode check. While here, I'll also rename seedEdited's temp-file prefix from the leftover "p05-seed" to something neutral.